The app's route registry lives under the name DropDownListView, which says nothing about what it does. Readers take it for a list widget, not the thing that opens links. It should be renamed for its job, with every caller updated so that link opening still behaves exactly the same.

Today, in HomeBannerView.onItemClick, a banner's link is checked with DropDownListView.isRegistered. If that is true, it opens through DropDownListView.launch with the activity, the link and false. Otherwise it falls back to InKeWebActivity.openLink. The same object is reached from many other places: Launcher.launch in the web view client and ActionSpan, and launchNextPending, PendingRequest, loadNextProvider and runConstraints in the pending-route and constraint callbacks. Some callers use aliases such as HomeNavigator or Navigator, and several KDoc comments describe it as the route registry. Its name suggests a list view, which misleads anyone reading these call sites.

I'll rename it to UriRouter rather than add a wrapper, so that two names never point at one registry. Every import, fully qualified reference, alias target, nested Launcher and PendingRequest use, and doc mention has to move together. Any reference left behind will fail to compile, so the build itself catches misses. I'll also do a text search to find leftover mentions in comments. Behaviour stays the same: the same arguments, the same fallback to the web page. A test should check that a registered banner link goes through the router and an unregistered one opens the web activity.